The fragments and adapters that read views from view-binding objects wrap every field in an explicit cast to its own type. This adds noise and hides the real types. They should read the binding fields directly and keep the same behaviour.

In QualityClassFragment, onViewCreated binds ActionDialogBinding and casts binding.inputText, closeButton, saveButton and cancelButton to EditText, ImageView and Button before using them. If the generated binding fields already have those types, these casts do nothing. They only make the code harder to read, and they would hide a real mismatch behind a cast that fails at runtime instead of at compile time. Dropping them means the compiler checks the assignments. I assume the binding declares these concrete view types, and that is worth a quick check. If a field were typed more broadly, the build would fail, which is the signal I want.

The same pattern runs through CustomSpeciesFragment, InfoDialogFragment, TextDialogFragment, HomeMeasureFragment and QualityListAdapter, so I clean them together. I leave the casts that sit outside this sweep, such as those on binding.root or measureList, for a later look. Nothing at runtime should change. A successful build plus a quick open of each dialog is enough to confirm it.